The generated view-binding classes (the IRCTC booking dialog, train search, holiday query and traveller detail row bindings, among others) look up each child view through `ViewBindings.a`. That name says nothing about what the call does, which makes these classes hard to read and review. Each lookup should use the descriptive `ViewBindings.findChildViewById`. Binding behaviour should not change.

Every binding's `bind` method follows the same pattern. It sets `id`, calls `ViewBindings.a(rootView, id)`, and assigns the result to a local of the widget's type with no cast. On null it breaks out of the `missingId` block. The name `a` is unclear, so a reader has to go look up the helper to see that it is a child lookup by id. I want each call to read as `ViewBindings.findChildViewById(rootView, id)`. The arguments, the order of checks, the null tests and the inferred typing all stay as they are.

I don't want to switch to `rootView.findViewById` with explicit casts. That would change the shape of every binding, and it might differ in whether the root itself can match, so the meaning could shift. A plain rename keeps the behaviour. I still need to check that `ViewBindings` exposes `findChildViewById` with the same generic signature. If it does not, the call sites that rely on inference, like `Button btnProceedTo`, won't compile. The change has to cover every binding class that uses `a`, not just the ones I touch first, including oddities such as `irctcPower`, which stays a plain `View`.

Tests should pin down two things:
- When every view is present, binding succeeds.
- When views are missing, the first missing id in field order is reported. For example, with both radio buttons absent, `rb_not_remember_pass` is named.

A type mismatch should still surface as a `ClassCastException` at the assignment, not as a missing-view error.